The evaluate result dialog still depends on an older, scattered set of helpers for child-view lookup, throttled click listeners, screen measurements and toasts. Sibling dialogs and activities are moving to one shared set, and this dialog should move with them so the duplicate helper packages can eventually be deleted. The dialog must behave exactly as it does now. Each result type shows the same title and buttons. Close and the action buttons still ignore rapid repeat taps. A missing or unknown type still shows the same error toast and closes the dialog.

Today the dialog builds its binding by looking up seven children in turn through `ViewFinder.findChildViewById`, storing each id in `id` before its lookup. A missing view therefore produces an error that names the first absent id, and the root is cast to `LinearLayout` only once all seven are found. In `onViewCreated` the close icon always gets an `EvaluateGuideClick(this, 0)` listener, and `tellUs` gets an `EvaluateResultClick` whenever arguments are present. Type 0 reveals `comment`, `tellUs`, `subtitleSecond` and `prevBtn`. Type 1 reveals `faqLink` and `tellUs`. Missing arguments or an unknown type call `AppUtils.showToast(2131886546)` and then `dismiss()`. Every listener is attached through `setOnClickThrottleBounceListener`, and `ScreenUtils` comes from the `screen` package.

The dialog is not broken. The trouble is that these helpers live in packages that overlap with others doing the same job: a `ViewFinder` here, a `ViewLookup` in `bindingutils` with a `findChildView` method elsewhere, and several click-throttle extensions under different names. The option dialog, the family activity and the profile-completing dialog are being moved onto one lookup class (`views.ViewLookup.findChildViewById`), one click extension (`app.view.setOnSafeClickListener`) and `app.utils2.ScreenUtils`. This file has to follow, or it keeps the old packages alive. The toast call moves to `AppUtils.postShortToastRes`, which takes the same string resource id.

I am doing this as a rename of call sites and not as a rewrite of the binding code into something like `findViewById` chains or view binding inflation. A rewrite would change the failure reporting. The nested lookups with the tracked `id` are what make the exception name the first missing child, and I want that to stay the same so the change stays mechanical. For the same reason I leave every resource id, every `EvaluateGuideClick` index (0 through 3) and the type branching exactly as they are. Only the helper each call goes through changes.

There are a few behaviours I need to confirm rather than assume. First, I need to check that the new click extension throttles the way the old one did, with a comparable interval. If it does not, a fast double tap on close or `prevBtn` could fire twice, for example trying to dismiss an already dismissed fragment or opening the next dialog twice. Second, `postShortToastRes` probably posts the toast instead of showing it synchronously. In the error path that means the toast may appear just after `dismiss()`. That should be harmless only if it does not depend on the fragment's context. Third, the `app.utils2.ScreenUtils` methods this file uses for window sizing need to match the old signatures and return values. The lookup class also has to return null for an absent id, not throw, because the nested null checks depend on that.

Other files need the same switch: the option dialog, the family activity and profile-completing dialog, and probably more. Once nothing imports `viewutil.ViewFinder`, `clickutil`, `screen.ScreenUtils` or the older lookup and throttle helpers, those can be deleted. Deleting them will confirm at compile time that nothing still references them. The new `views.ViewLookup` import sits out of alphabetical order among the Android imports; it compiles fine and can be tidied up later.

A test should inflate the dialog with each of types 0, 1 and 2 and check the title text and which views are visible. It should also show the dialog with no arguments and with an unknown type, and assert that the toast string is posted and the dialog is dismissed. It should tap close twice in quick succession and expect a single dismissal. Finally, it should inflate a layout missing one of the seven children and check that the error names that child's id.